The hybrid recognizer's listener classes use several names for the same operations. Combining and delivering a result is called combineRecognitions in one pair of listeners and deliverCompositeResult in the other. Error reporting is handleError, although the comments already say notifyError, and freeing the audio pipes is disconnectPipes. The shared state fields have drifted names as well. The listeners, speech-end handlers and result task should all use one consistent vocabulary that matches the owner and the comments, so the flows can be read and compared without translating between names. Behaviour should not change.

Today CloudInterpretListener and VoconInterpretListener finish a session by calling owner.disconnectPipes() and then owner.combineRecognitions(...). VoconCloudResultListener and VoconResultCollector do the same step through owner.deliverCompositeResult(...). Failures go to owner.handleError(...) in every listener. The comments in these classes already say that "notifyError runs" and that the pipes are "released". State fields are read as localInterpretation, cloudInterpretation, resultStrings and endpointingOnly. None of this is a logic fault. The problem is that the vocabulary is split, which makes the parallel cloud and Vocon paths hard to check against each other.

I am aligning every call site on one set of names. releasePipes replaces disconnectPipes. notifyResult covers both result-delivery methods, which keep their separate argument shapes, so the owner probably needs overloads. notifyError replaces handleError. On the state side, endpointOnly, interpretedResult, localRecognition and recognizedWords replace the old field names. I could add forwarding aliases on the owner so old callers keep working, but every caller lives in these package-private listeners, so renaming in place is simpler and leaves no duplicate entry points. The state classes and the owner have to be renamed at the same time. That includes the three SpeechEnd/VoconSpeech listeners, which only call releasePipes, and RecognitionResultTask, which reads state.recognizedWords. Each changed identifier also needs its mapping checked, so that a read never points at a different field from the one that was written.

The ordering must not move. cloudRecognizer is still cleared only after a successful interpretation. Pipes are released before a result or error is reported. The combined result is sent only when Vocon has stopped or the session is endpoint-only. Tests should pin down four paths: cloud-then-Vocon delivery, Vocon-then-cloud delivery, a cloud error with a Vocon result still present, and both sides failing. In each path, the listener should get one result or one error, carrying the same content as before.